The library tests open the image browser by calling performItemClick on the grid directly. This skips the idle-and-tap sequence the list tests use, so the two simulate clicks differently. Both should tap the same way. Library and photo tests also each keep their own copy of the image-width check, and that copy should exist once.

The shared test base class has vTapRow, which first idles the main looper for 50 ms. It then finds the child view at the position minus getFirstVisiblePosition and calls performItemClick with that row's item id. It only accepts a ListView, so LibraryTest cannot use it for its grid. Instead, browse() clicks child 0 with a hard-coded id of 0. Meanwhile LibraryTest and PhotoTest each define width(), which reads the intrinsic width of an ImageView's drawable. The two copies differ only in parameter type.

Every call vTapRow makes belongs to AdapterView, so I can widen the parameter to AdapterView<?>. Then browse() can call vTapRow(grid(), 0). That path takes the item id from the adapter instead of hard-coding 0. The comment about the header row should say "a list's header row", because grids have none. I'll also move width into the base class as a static method taking View and casting to ImageView. PhotoTest's calls pass ImageView and LibraryTest's pass grid children, so both should still compile, though I still need to check each call site. Both test classes should keep passing. browse() should still find the DialogImageBrowser dialog showing.